Franchise profile values get mangled on the way to the server and back. A branch name like "Aundh & Baner" ends up stored in the profiles table in percent-encoded form instead of as typed. An experience value such as "6+ years" comes back with its plus sign turned into a space. The profile screen should save every field exactly as the member typed it and show it back unchanged after reopening. Members rely on these details, such as bank branch and experience, being accurate.

Right now the Documents fragment's save handler runs every profile field through URLEncoder.encode with UTF-8 before calling UpdateService or ProfileService. The request layer probably already encodes parameters, so the values are encoded twice and the server stores the encoded text. On load, PersonalEtail runs the fields back through URLDecoder.decode. That reverses the damage for most fields, but Experience also gets replace("+", " "), so a real plus sign is lost. A stray % escape makes URLDecoder throw IllegalArgumentException, and the catch then skips filling all the remaining fields. I drop the encoding on save and the decoding on load. The edit-text strings go straight into the FranchiseProfile statics, and the model strings go straight into the boxes. The UnsupportedEncodingException try/catch and the URL imports go away with them.

I am not patching the decode side for the plus sign, for example by removing the replace call. That would still leave double-encoded data in the table and keep the malformed-escape failure. Existing rows that were saved encoded will now show up raw. That is probably acceptable, but it is worth a look.

The member test has to pin this down end to end. The save round trip should use "6+ years" so the plus sign survives the reload. It should also assert that the profiles row for user 2 holds "Aundh & Baner" literally in Branch_Name. For the update-path test, I add a small profileOf helper to read the stored row for member 6. I check that Name, Mobile_Number and Email_Id are stored as plain text, which also covers the "@" in the email.